The photo-canvas edit screen's hand-written binding no longer matches what surrounds it. It refers to a view field, a model field, a frame-binding setter and view-model members under names that the current layout, the base binding class, the frame layout and the Kotlin view model probably no longer expose. The screen should work again without any change in behaviour. Binding a view model should push it into the canvas and into every frame in it. Tapping the background should still clear the selection, and should also drop the selected candidate while the user is picking a frame.

Right now FenleNoEditBindingImpl tags and drives the canvas through a field called fenleNoLayout. It stores and reads the model through a field called viewModel, and it hands the model to each frame through the frame binding's setViewModel. In onIndexedClick it reads editState and selectedCandidateLive straight off FenleNoEditViewModel as fields. All of these names now look stale. The canvas view's id in the layout, and therefore the field the base FenleNoEditBinding generates for it, is probably photosAndFrame. The base class probably keeps the bound model in mViewModel. The frame layout's variable is probably named canvasState. FenleNoEditViewModel is Kotlin, so from Java its editState and selectedCandidateLive are only reachable through getEditState() and getSelectedCandidateLive(). The Kotlin test for the view model reads model.editState.value and model.selectedCandidateLive.value, which fits that.

I could rename things back on the other side, in the layout id, the frame variable or the base class field. But callers elsewhere are moving to binding.setViewModel(...) against the generated bindings, and the view model's test already depends on its Kotlin property names. So I align this impl with those sources and do not bend them to fit it. Every use of the old names has to move together: the constructor's setTag(null), the read in executeBindings, the write in setViewModel, and the read in onIndexedClick. A single leftover reference would still leave the class out of step.

The behaviour has to stay exactly as it is. Mask 6 is 2 | 4, so a full rebind still pushes the model, even a null one, into the canvas binding and into each frame. Only frames that are in getFrameLayoutList() at that moment receive it. Frames added later still wait for the next setViewModel or invalidateAll. In onIndexedClick a null model still does nothing. The step check still compares editStep.ordinal() to 1, and clearSelection still runs for every step. I am only changing how these values are reached, not that logic. I should also check that the frame binding's generated setCanvasState accepts a FenleNoEditViewModel.

A test should check three things. After setViewModel and a rebind, the canvas binding and every current frame binding hold the same model. A click on the root FrameLayout while editState is SelectingFrame sets selectedCandidateLive to null and ends the selection. With a null model, the click changes nothing.